The sectioned news adapters are confusing to work with because the abstract methods on NewsSectionAdapter that subclasses override carry expandable-list names that don't fit and aren't consistent. We have getGroupCount, getChildCount2, getHeaderView, getChild, getChildId, and then getChildView in some subclasses but getChildView2 in BrokerNewsAdapter. The numbered suffixes and group/child wording make it hard to tell which method to implement and what it means for a pinned-section list. I'd like the section adapter API to use clear section/item naming, and every adapter that extends it to follow that naming. List behaviour should not change.

BrokerNewsAdapter extends NewsSectionAdapter and overrides six methods. They are getHeaderView, getChild, getChildId, getChildView2, getChildCount2 and getGroupCount, all backed by the groups list and the childrenByGroup map. Other subclasses, such as the adapters in NewsListFragment, NewsListFragment2, RelatedNewsFragment and CommentaryFragment, override getChildView instead of getChildView2. So the base class's abstract surface has drifted and the "2" suffixes carry no meaning. I'm renaming the contract in NewsSectionAdapter to section/item terms: getSectionCount, getCountForSection, getSectionHeaderView, getItem, getItemId and getItemView. Then I'll update every override to match. Keeping aliases in the base class was an option, but it would leave two names for one concept. Because @Override is on every method, any subclass I miss will fail to compile, which is the check I want.

The method bodies stay exactly as they are, and that includes their quirks. getItem in BrokerNewsAdapter still assumes every group key has a list in childrenByGroup and throws NullPointerException on a missing one. getCountForSection still treats a missing list as zero rows. getItemId still returns the flat index across groups, and the partial sum or 0 if something fails. I'm only updating the comments that name the old methods, such as the one in getCountForSection that compares itself to getItem and getItemView. Callers matter too. NewsListFragment's click handler uses the flat id from mAdapter.getChildId to index extraItems, so it becomes getItemId with the same meaning. I still need to look at the rest of the project for other callers, and at whether PinnedHeaderListView or the base class invokes these methods by their old names.

For testing, each renamed adapter should report the same section counts, per-section counts and flat ids as before. For example, with sections of sizes 3 and 2, getItemId(1, 1) should return 4. Headers and rows, including ad rows, should render as they did, and a click should still open the correct item in the detail view.